The board notification card misbehaves in two ways. The caller's modifier is applied both to the outer surface and again to the inner clickable column, so any padding or size the caller passes takes effect twice. Tapping the board image can also report an outdated notification once the card recomposes with new data. Padding should apply once, and image taps should always report the current notification.

In ComposableBoardNotificationView the `modifier` parameter goes to ElsaliaSurface with extra padding, and the same `modifier` chain starts the inner Column's `.clickable` chain. Whatever the caller sets (padding, sizing, test tags, click handling) is applied twice, nested. Compose convention is that a composable's modifier parameter is used once, on the outermost element, so the Column should start from a fresh `Modifier`. The image is an Android View built inside an AndroidView factory, and its `setOnClickListener` lambda is created only once, when the view is first made. That lambda captures the `notification` present at that time. If the composable recomposes with a different notification while the view is kept, an image tap still sends OnBoardClicked with the old one.

I could move the listener setup into AndroidView's update block, but keeping it in the factory and reading from `rememberUpdatedState(notification)` is a smaller change. It also avoids re-registering the listener on every recomposition. The Column's `clickable` is already recomposed with fresh values, so it can keep using `notification` directly. A test should recompose with a second notification, tap the image, and check that the event carries the second one. It should also check that a caller's padding appears only once.